LegLineView still gets its dash and accent colours through the old `theming.ThemeColors` helper. The view should resolve those colours from the theme through the shared Android utilities, so that it no longer depends on the old theming package.

Right now the line style branch sets `paint.color` through `ThemeColors.colorFromAttribute(this, ...)`. Secondary passes `R.attr.colorBorder` with a dashed `DashPathEffect`, and Primary passes `android.R.attr.colorAccent` with no path effect. The view is the only link to `theming.ThemeColors` in this file. The project already has `resolveThemeAttribute` on `Context` in `app.android.util`, so I call `context.resolveThemeAttribute(attr)` for both styles and swap the import. I could have kept the old helper, but that would leave this view tied to a package the project is probably moving away from.

The stroke widths and dash pattern stay as they are. Only the colour source changes. I still need to check that `resolveThemeAttribute` returns the resolved colour int, not a resource id, and that it treats a missing attribute the way the old helper did. A Robolectric test could set each `LineStyle` and assert the paint colour matches the theme's `colorBorder` or `colorAccent`.